The digital signing view model now exposes its service container through a getter method instead of a property, so the start-signing scene handler no longer matches it. That breaks the signing flow's build. The handler should use the current accessor and behave exactly as before: the live container loads internal configuration first, while other containers go straight to the status request.

StartDigitalSigningSceneHandler reads `viewModel.serviceContainer` as a property in four places. In `onInit` it checks whether the container is a `LiveServiceContainer` and calls `getInternalConfiguration`. `getStatus` and `getDocumentConfig` each call the matching `userActionService` method. The other signing handlers (legal terms, sign documents, session TAN, sign success, signed documents) are all moving to `viewModel.getServiceContainer()`. The ident-scan handlers go the other way and move to property access. So this file has to switch to `getServiceContainer()` at every one of those call sites, or it will not compile against the view model.

I keep the edit mechanical and do not restructure anything. In `onInit` I could put the container in a local value, so it is read once for both the `is` check and the call. But `userActionService` is reached through the common container type, not through a smart cast, so calling the getter twice changes nothing as long as it probably returns the same instance. Plain calls also match the sibling handlers. The force-unwraps of `userActionInfo`, `mobileAppInternalSdk` and `digitalSigningSdk` stay as they are. A test should pin down both paths: with a live container, internal configuration is requested first; with any other container, status is requested directly.